The `whenShowing` helper in `Ui` waits for a window of a given class to appear by re-posting itself to the event queue over and over. It should instead run the work once, on the event thread, the first time a matching dialog shows. The constant polling keeps the event thread busy and never stops if no such window ever appears.

Right now `whenShowing` schedules a task with `SwingUtilities.invokeLater` that scans `Window.getWindows()` for a showing instance of `c`. If none is found, it calls itself again, which queues another scan. That is a busy loop on the event thread for as long as nothing matches, and it spins forever if no match ever comes. There is already an `onDialog` helper, and I'm taking on trust that it hands each dialog to a predicate as it shows and stops once the predicate returns true. So I can express `whenShowing` through it: return false for non-instances, and for the first instance call `work` with `c.cast(d)` and return true.

One consequence is that only dialogs are caught now, not arbitrary `Window` subclasses. The doc comment should say so and point to `onDialog`. I should check callers in case any pass a non-dialog class. I'm also unsure whether `onDialog` sees a dialog that is already showing before registration. The old scan did see those, so that needs a look too.

A test should open a matching dialog after the call and assert that `work` runs exactly once on the event thread. It should also check that an unrelated dialog showing first is skipped.